The binding classes look up child views through several different homegrown finder helpers, imported from different packages and sometimes under different method names. This inconsistency is confusing and means every binding depends on project-local utilities. We want all view bindings, including the image label binding, to use the standard AndroidX view-binding lookup, so that there is one well-known way to find required children.

Right now ImageLabelBinding2.bind imports ViewFinder from util and calls ViewFinder.findChildViewById for the icon, title, subtitle and divider. Each result is null-checked, and the first miss goes to throwOnMissingView with the id just searched. Other bindings import their finder from binding, from views, or through ViewBindingUtil.ViewFinder.findById. The lookup logic is scattered, and nothing guarantees these copies behave alike. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape. That lets me swap the import and the call target and leave everything else alone. The casts stay, the divider is still held as a plain View, the null checks stay, and the fail-fast order stays. I prefer this to merging the local helpers into one shared util class, because that would still be custom code to maintain.

The other bindings need the same swap, and FormBinding2 needs its findById calls renamed as well. Once nothing uses the local helpers, they can probably be deleted, though I still need to check for other callers. The viewbinding dependency must be on the classpath. A test should inflate a layout with one id missing and check that the exception names that id. It should also check that a full layout binds all four fields with no nulls.